The baidu reward video loader no longer matches the shared bidding loader it extends. It still reads the old slot and position id fields, logs through the retired AdLog helper, takes the user id from an inherited getter and reports failures through handleError. Sibling reward loaders already use the current names: positionId, AppLogger, SdkManager.getUserId() and notifyLoadError. Please bring this loader in line so it builds against the current base class. Its behaviour must not change: the same ad unit loads, every callback still fires, and logs and error reports still carry the position id.

Right now RewardVideoLoader builds its RewardVideoAd in loadAd() from the inherited slotId. Its many static helpers (getPosIdForLoad, getPosIdForSkip, getPosIdForClose, getPosIdForShow, getPosIdForReward, getPosIdForVideoComplete, getPosIdForDownloadFail, getPosIdForLoaded, getPosIdForFailed) read a separate posId field. Each listener callback logs through AdLog.logInfo or AdLog.logError. The user id comes from an inherited getUserId(). Both failure paths, recordError and onVideoDownloadError, call loader.handleError(reason).

The problem is that the shared loader API has been renamed underneath this class. RewardVideoAdWrapper, which also extends BiddingAdLoader, now reads w.positionId, reports failures with notifyLoadError, logs with AppLogger and asks SdkManager.getUserId() for the user. The GDT-side adapter has moved the same way, using positionId in its bid request and SdkManager.getUserId() for server-side verification. This loader still uses the old names, so it probably no longer compiles.

I could add deprecated aliases for the old fields and methods to the base class, but that would keep two names for the same thing and hide future drift. Instead I rename the call sites here. I point both slotId and posId at positionId, swap AdLog.logInfo and AdLog.logError for AppLogger.info and AppLogger.error, and use SdkManager.getUserId() and notifyLoadError. I keep the many small static accessors rather than fold them into direct field reads, because the anonymous listener reaches the outer instance through them. Folding them in would be a wider refactor than this task needs.

The one real risk is the id merge. Before, the SDK ad was built from slotId while the logs used posId. After the rename both come from positionId. I need to check that the two old fields always held the same value, because otherwise the ad unit requested from the SDK changes without warning. I also have to keep the log levels exactly as they are: onAdFailed and onVideoDownloadFailed stay at error, and the rest stay at info. onAdFailed appends the reason to its message, so that must carry over. notifyLoadError has to be a drop-in for handleError, with the same signature and no extra side effects. The retry and reload calls that follow it, retryLoad and reloadVideo, must still run afterwards. I still need to check whether SdkManager.getUserId() can return null before the SDK is set up, where the old inherited getter may have behaved differently.

Outside the renamed calls, this class stays as it is. The loader still sets setDownloadAppConfirmPolicy(3), and the extra info is still built with buildExtraInfo(true). The callback wiring is unchanged, and so are the bid-price handling in onVideoDownloadSuccess, which passes getPECPM() and getECPMLevel() to resolveText, and the elapsed-time blocks. Other reward loaders and adapters that extend these bases need the same sweep, and several already have it. Any other subclass still on the old names has to be updated too.

A test should load a stubbed RewardVideoAd and check a few things. The SDK receives the same ad unit id that the log tags report. Each callback logs at the expected level under positionId. A failure calls notifyLoadError exactly once with the given reason and then triggers the retry. setUserId receives the value from SdkManager.getUserId(). Beyond that, a clean build of all BiddingAdLoader subclasses is the main check that nothing still uses the old names.